The bookmark repository's method that stores a list of bookmarks in order is named `d`. That name says nothing about what it does, so tests and callers that use it are hard to read. It should have a descriptive name that says it saves the whole list, and every caller should use that name.

`BookmarkRepository.d` takes a nullable list and returns early on null. Otherwise it stores each bookmark with its index as its position and waits on the async insert, so a failed store throws to the caller. In this test it seeds two bookmarks, "A" and "B", before the editing-mode drag. The behaviour is fine; only the name hides the intent. I'll rename it to `saveAll`, which matches its doc comment: it stores the list and waits.

A rename only works if every reference moves at the same time. That covers `BookmarkEditor.store`, the save callback in `BookmarksDialog`, and the tests in SheetsTest, SettingActivityTest, BookmarkScreenTest and StoredDataTest. The call `owner.d(null, this)` in `SuspendContinuation` probably re-enters this same suspend function, so it has to be renamed too or the build breaks. No new test is needed. The existing ones still pin down list-order storage, the throw on a bookmark with no title, and the stored drag order here.